The group-deal detail screen still uses the old loading-status enum and the old get-style group-deal request factory methods. Those names are being retired across the app in favour of one naming scheme, and other screens are already being moved over, so this screen will stop compiling once the old names go. It should use the renamed loading-status type and the renamed factory methods while working exactly as it does now. The detail load, the "buy" tracking call, collect and un-collect, and the loading indicator must all keep their current behaviour.

Today this activity imports ActionStatus and overrides onLoadingIndicatorShow. The override ignores the status it receives and always passes ActionStatus.GROUDDETAIL to super. getInitialRequest builds the detail request through RequestFactory.getGroupDealDetailRequest with businessId, dealId and the user id as a string, then launches it. In the click handling, RequestFactory.getGroupDealActionRequest is called three times with the same arguments plus dealInfo.dataFrom and an action code. The code is "1" on the path that opens WebViewActivity, "0" for collect and "2" for cancel collect.

The enum is now LoadStatus, and the factory methods follow a create* convention. Other activities are being moved to the same names, and the old ones will probably be gone, so this file has to follow. I map getGroupDealDetailRequest to createGroupOrderRequest and getGroupDealActionRequest to createGroupDataRequest. I keep the argument order and values exactly as they are. The new names do not obviously describe "detail" and "action", so before relying on the mapping I need to check in RequestFactory that each one builds the same request type and parameters as the old method. Some sibling renames in other screens also reorder arguments or swap getUserCode for getUserId, so I can't assume a pure rename. I want a straight swap here, not local wrappers that keep the old names, because the aim is a single vocabulary across the app.

The loading override keeps its shape and only changes the parameter type and the constant to LoadStatus.GROUDDETAIL. That assumes the constant keeps its GROUDDETAIL spelling in the new enum, which I need to confirm. The odd getInitialRequest, which launches its own request and then returns super's, stays as it is, because that is out of scope for a rename. Any remaining ActionStatus references in this file, such as in response handling I haven't touched, also need a search.

A test should check that the detail request and the three action requests carry the same business id, deal id, user id, dataFrom and action codes "1", "0" and "2" as before. It should also check that every request shows the GROUDDETAIL indicator whatever status is passed in. A full build confirms no old names remain.